Callers across the app use a string helper class called StringUtil2 for checks such as whether the user key is empty, whether a daily-share value exists, and for formatting large follow counts. The odd "2" suffix is confusing next to the usual StringUtil naming, and it makes it unclear which helper is canonical. Consolidate so that every caller, including the share-success callbacks in the company detail screen, uses the single StringUtil helper in com.norvinor.market.util. Login checks, daily-share checks and count formatting must behave exactly as before.

Right now CompanyDetailActivity imports com.norvinor.market.util.StringUtil2 and calls StringUtil2.isNullOrEmpty in its share callback. It does this in two places: the WEIXIN_FAVORITE branch and the general branch, which excludes EVERNOTE among others. Each branch checks whether the user key is non-empty and then whether the stored daily-share string is empty. If it is empty, it calls requestDailyShare; otherwise it compares dates. StringUtil2.isNullOrEmpty also shows up in SocialShareListener, AppDetailViewModel, AppDetailGiftDetailDialog, the cloud archive detail screen, SearchResultUserListAdapter, DemandGameDetailActivity and AppDetailActivity. AppDetailActivity also uses formatLargeCount for the "人关注" text.

The fix is a straight rename at every call site to StringUtil, with the import swapped to match. I'm not adding an alias or wrapper that forwards from the old name. Keeping two names around is exactly the ambiguity I want gone. For this to compile, StringUtil needs to expose isNullOrEmpty and formatLargeCount with the same nullable-String semantics StringUtil2 had. In Kotlin, a String? such as dailyShare is passed directly, so the parameter has to accept null. I still need to check that StringUtil's versions match. That includes whether whitespace-only input counts as empty, since that decides when requestDailyShare fires and when a user is treated as logged out.

I also need to grep for any remaining StringUtil2 references in the files not covered here, and for any Java callers, before the old class can go away. A test should pin down isNullOrEmpty for null, "", and a non-empty key. It should also cover formatLargeCount at its thresholds, so that login gating and the displayed counts are unchanged after the switch.